The upgrade tests for the home screen keep their own copies of the module-reset reflection, the main-looper wait loop and the MD5 hex helper, and these have already drifted. The home copy resets fewer singletons than the upgrade manager test does. The shared helpers in the upgrade manager test should be reusable from other test packages, so that every upgrade scenario starts from the same clean state.

Today `reset()`, `waitFor(BooleanSupplier)` and `md5(byte[])` in AppUpgradeManagerTest are private static. `reset()` nulls the AppUpgradeManager, NetModuleOTA, DownloadModule and SPDownloadUtil singletons by reflection. `waitFor` idles the main looper and sleeps for up to 500 rounds. `md5` hex-encodes a digest. HomeUpgradeTest lives in another package and re-implements all three. Its reset list leaves out `SPDownloadUtil.instance`, so download bookkeeping can probably leak between tests that run in one process. Making the three methods public is the smallest fix. A separate utility class would also work, but these helpers already sit beside the test that defines what a clean upgrade state means. Package-private visibility is not enough, because the callers are in other packages.

HomeUpgradeTest then has to call `AppUpgradeManagerTest.reset()` and `md5`, import `waitFor` statically, and drop its own copies and the imports that go with them. The same pass also moves the permission grant into CastFixture and lets ImageGridActivityTest reuse `CastFixture.connect(name, seconds)`. As a check, the home upgrade test should still see the "[start, success]" reports, now with all four singletons cleared.